The address list row code is hard to read and hard to keep right. Every view in the row binding has a one-letter name (b through p), and the layout ids follow the same pattern (rv_address_b and so on). Because of this, nobody can tell from the adapter which view shows the consignee, which is the check box, or which container takes the delete tap. Tests poke at `.g` and `rv_address_b` without any clue what they are. Give the fields and ids names that say what each view is. The row must behave exactly as it does today.

Today the adapter's bind method fills the row through fifteen binding fields named b to p. It sets the consignee and mobile through Html.fromHtml into m and n. It shows or hides the selected-address marker f based on isSelectedAddress. It themes the tag o through CommonUtils.setAddressTagTheme, or hides it when the type is empty. It writes the default label and colours into j and c, and the detail and area text into i and p. Then it attaches four click listeners: g goes to onSelectClick, h to onDeleteClick, d to onDefaultClick and b to onEditClick. In edit mode it shows and wires the check image e, makes g invisible, greys out k and l, disables b, d and h, and forces f to GONE. The check-click handler later redraws only e's image. None of this logic is wrong. The trouble is that the names carry no meaning, so every reader has to cross-reference the layout to follow it.

The names come from the row layout's ids, rv_address_b through rv_address_p. So the fix starts there, and the binding fields follow from the ids. I give each id a name that matches its role and its widget kind: ll_ for the containers that take taps, iv_ for images, tv_ for text, stv_ for the ShapeTextView tag. That gives llAddressInfo, ivSetDefault, llEdit, ivCheck, ivSelectedAddress, llSetDefault, llDelete, tvAddressDetail, tvSetDefault, tvDelete, tvEdit, tvConsignee, tvMobile, stvAddressTag and tvAddressArea. I could instead add local variables or comments in the adapter as aliases. That leaves the ids and the tests just as opaque, and it adds a second name to keep in sync, so renaming at the source is cleaner.

The key constraint is that this is a pure rename. Every call keeps its order, its arguments and its target view. The isSelectedAddress branch still runs before the edit-mode block, and the edit-mode block still overrides the marker to GONE. The comment there already says that order matters. Which container is disabled, which is made invisible, and which listener goes on which view all stay exactly as now. Once the names are readable, the listener pairing looks odd. llSetDefault calls onSelectClick, llEdit calls onDefaultClick, and llAddressInfo calls onEditClick. I note it as something to check separately rather than change quietly inside a rename.

The rename has to reach every place that uses the old names. The binding class RvAddressBinding needs its fields and constructor parameters renamed in the same positional order. RvAddressBindingImpl maps the R.id values to the same indices 1 through 15, so that index has to stay fixed for each view. The onCheckClick path also touches the check image and needs the same update. Other adapters or screens that inflate this row, or that look up rv_address_* ids directly, still need a search, because any one I miss fails to compile.

Two existing tests depend on the old names. MineFragmentTest clicks `row(list, 1).g` to set a default and `.h` to delete, and these become llSetDefault and llDelete. CheckoutTest finds `R.id.rv_address_b` on the second row to pick an address, and that becomes ll_address_info. Since the target views do not change, their assertions should hold without edits.

The tests should pin down that the wiring survived. Tapping set-default on row 1 reorders the list so that address 3002 is first with used "1". Delete plus confirm shrinks the list to one entry. Tapping the address-info container in checkout fills in the expected region text. It would also help to check in edit mode that ivCheck is visible, llSetDefault is invisible, and ivSelectedAddress is GONE even for the selected address.